The attendance status label, along with several other headings and labels, builds its text style through the unclearly named x0.x_2 type and its static a helper. This makes the styling hard to read and check. Refer to the style by its real TextStyle type and its copy operation, with no change in rendering.

Right now the label picks "उपस्थित" or "अनुपस्थित" from record.isPresent(). It derives a style from typography slot o with x0.x_2.a. It passes the present or absent colour and FontWeight.Bold, with mask 16777210, so only colour and weight override the base style. The type x0.x_2 and the method a are opaque names. A reader has to guess that this is a TextStyle copy with defaults. I'll switch the declared type to androidx.compose.ui.text.TextStyle and the call to TextStyle.copy$default. I'll keep the exact argument list and mask, so colour, weight and every other field stay as they are.

I won't introduce a local alias or wrapper. The same pattern appears in CompletedNotice, TimerRow, ClassFormCard, RecentDoubtsHeader, ProgressHintCardContent and the course list, and they all need the identical rename, including the 16777214 colour-only variant. Any remaining x0.x_2 references elsewhere probably need a look too. A test should confirm that the present and absent labels keep their colours and bold weight.